Decoding an empty packet string crashes with an index exception instead of being treated as an ordinary text packet. Binary packets should also go through the platform's standard Base64 encoding, not an opaque helper, so the "b"-prefixed wire format is plain and easy to verify.

Today decodePacket reads str.charAt(0) to check for the binary marker 'b'. An empty string therefore throws before decodeText ever sees it. I'll test for emptiness first and send empty input down the text path. What decodeText does with "" still needs a look; it should probably yield the error packet rather than fail again. For binary, the current code decodes str.substring(1) with PayloadUtils.decode and encodes with PayloadUtils.encode. That helper's name says nothing about the format.

It is probably a Base64 wrapper, so I'll call android.util.Base64.decode and encodeToString with the same flag, 0, keeping the output unchanged. That swap is only correct if PayloadUtils really is plain Base64 with those flags, so I need to confirm that before relying on it. If nothing else uses PayloadUtils afterwards, it may be removable.

Tests should pin down three things. A byte array encoded to a "b" string and decoded back must come out as the same "message" packet bytes. Decoding "" must not throw. Decoding a bare "b" must give an empty payload.